SearchDialog no longer builds against the shared base classes. Its abstract-hook override, the DeviceRequester import and the HostUrls host call all use names the shared code doesn't provide. It needs to compile and keep working like the other activities after the base-class rename.

SearchDialog extends BaseActivity<SearchDialogBase, BasePresenter>. It overrides initData() as an empty method, imports DeviceRequester from the remote package and calls HostUrls.getHost(this) inside a try block. Any exception there is rethrown as a RuntimeException, and the comment says that stops the loop before finish(). The base activity's hook is probably now named initPresenter, since DisconnectDialog, CastingActivity, BaseCastingActivity and the other activities all override initPresenter. An initData override on an activity therefore no longer matches anything and fails to compile. The fragments are different: they now override initData, so that name probably belongs to BaseFragment and I shouldn't change those.

The smallest fix is to match the shared names rather than add an adapter. I rename the empty override to initPresenter, import DeviceRequester from the n8 package, and switch the host lookup to HostUrls.getHost2. I'll still check that getHost2 returns the same host as before. The try/rethrow stays as it is, so a failed lookup still throws before finish(). A test should pin down that the dialog compiles and launches, and that the host it resolves is unchanged.